Java code that touches several Kotlin view-model properties, such as the question list, value type, time type and all-questions list in PracticeErrorQuestionListViewModel, has to go through generated getters and setters. We want these properties to be plain public fields, so Java callers can read and assign them directly.

Right now PracticeErrorQuestionListViewModel declares questions, valueType, timeType and allQuestions as ordinary Kotlin properties. Each one compiles to a private backing field behind a getter, and for the vars a setter too. Java callers therefore have to write getQuestions() or setTimeType(...) where they probably expect field syntax. Annotating these four with @JvmField exposes the backing field directly. The remaining properties in the class, curPage and ifCollected, do not seem to be needed from Java, so I leave them alone. Making everything public would be the blunter option, and it would leak more than callers use.

@JvmField only works on properties with no custom accessors, no open modifier and no lateinit, and these four meet that. The same treatment applies to the matching properties in the other view models and the DallaRexHolder object. Kotlin callers see no change. Java call sites that use getters or setters on these fields still need a look, because they will no longer compile once the accessors are gone. The main thing to verify is that the project builds.